When trackViews runs again on the same container, the GAM native ad loader takes the native ad view that is already the container's first child and tries to move it into itself. The wrapper also gets appended at the end of the container instead of taking the original child's place. Repeated tracking should leave the hierarchy intact, and the wrapper should sit where the content was.

Right now the code casts the tracked view to a ViewGroup and takes its first child. It removes that child, registers the assets by key and wraps it in adView. Then it detaches adView from any old parent and appends it with addView. Because the append puts adView at the end, the wrapper does not take the moved child's place, even though the comment says it should. The bigger problem comes on a second call: if adView is already the first child, the code removes it and then adds it to itself, which corrupts the hierarchy or throws.

I'll skip the work when the first child is identical to adView, using a reference check, and insert adView at index 0 so it takes the original child's slot. The AdMob loader has the same logic and needs the same two fixes. A test should call trackViews twice and check two things. First, adView stays the container's first child. Second, the original content stays inside adView, with no exception.